The carrier-selection screen's result handler gives its two integer parameters each other's names, so the code reads as if it checks the request code against RESULT_OK. The handling works, but the names mislead anyone reading or editing it and should match what the values really are.

The framework passes the request code first and the result code second. In onActivityResult here, the first parameter is named resultCode and the second requestCode. The body is still correct: it returns unless the second value equals RESULT_OK, then switches on the first to match REQUEST_CODE_TURN and the other codes. The comment works around this by saying "first argument" and "second argument" instead of using the names.

I will rename the parameters to match the framework order, not rewrite the logic, so behaviour stays exactly the same. The super call, the RESULT_OK guard and the switch then use the new names. The super call still passes the values in the same positions, and the comment can refer to them by name. ChooseCarrierSecondActivity has the same swap and gets the same fix. A test should pin down that an OK result for REQUEST_CODE_TURN still closes this screen with RESULT_OK, and that a result that is not OK does nothing.